Navigation route getters are being replaced by grouped route holders, and the session-source contract's requisite check has a new name. The user-service entry requisite must follow both, still sending users to the booking end route and passing or blocking exactly as before.

Today `UserServiceEntryRequisite` imports `getBookingEndRoute` and returns its result from `entries()`. It also overrides `isAccomplished()` from `SessionSource`. That check calls `advanceState()` and returns `!isUserInService() || state == EntryState.INSIDE`. Per the KDoc, the first call passes only when the user is not in service, and later calls pass once the state reaches INSIDE. The navigation package is moving its routes into holders: the booking routes sit together on `BookingStartEndRoutes`, and `SessionSource` probably now declares `refreshSession()` in place of `isAccomplished()`. Either way this class stops compiling. I could keep a private wrapper that mimics the old getter, but that only hides the new shape. So I reference `BookingStartEndRoutes.bookingEndRoute` directly and rename the override.

The method body and the state machine stay exactly as they are, since this is a pure rename. I must keep the end route here, while `AlternateUserServiceEntryRequisite` keeps the start route, and not swap them. The sign-in and onboarding requisites follow the same pattern, and callers of the old method name still need a look. A test should pin down two things. First, `entries()` yields the booking end route. Second, with the user in service, the first `refreshSession()` call returns false and the second returns true.